Two podcast download problems need fixing. First, when the app reacts to a finished or failed episode download by immediately starting the next episode, that new download can be lost: it is not followed to completion, and the user never hears that it finished. Second, when the user cancels a download from the system notification, the app never learns about it. The episode looks stuck as downloading and nothing reports a failure. Any download started from inside a result should be followed like any other. A download that disappears should be reported as failed within a few seconds and no longer count as in progress.

PodcastDownloader hands results to a single DownloadListener through onDownloadComplete and onDownloadFailed. The listener is allowed to do real work there, such as starting the next episode with startDownload. I suspect the downloader updates its bookkeeping after calling the listener. It probably drops the finished id or clears its tracking, or it iterates its pending set while the callback adds to it. Either way, a download started from the callback is lost or goes untracked. Cancelling from the notification removes the DownloadManager row, and I don't expect an ACTION_DOWNLOAD_COMPLETE broadcast to follow. If the downloader only wakes on that broadcast, or treats a missing row as "still running", the episode stays in isDownloading forever. I still need to confirm both points in the downloader itself.

For the first problem, the downloader should finish its own state changes for the result before it notifies the listener. Then a re-entrant startDownload sees consistent state and is tracked normally. Guarding against re-entry, or posting the callback later, would mean the listener can't chain downloads the way callers naturally do. For the second problem, the downloader has to check pending ids periodically while any are outstanding. When a query for an id returns no row, that counts as a failure: report onDownloadFailed and stop tracking it. A short main-looper poll fits, because the results already arrive on the main thread. A few seconds of delay is acceptable.

Some edge cases matter. A failure reported from polling must also allow chaining, so the same ordering rule applies there. After an id has been reported, the poll must not report it again. A completion broadcast for an id that is no longer tracked should be ignored. Polling should stop once nothing is pending, so no work is left running on the looper.

The test should chain three episodes of the first country podcast through the listener, with mounted external storage. The first completes by broadcast. The second's row is removed and the looper is idled for three seconds. The third completes by broadcast. The test pins the exact order of reports: done for morning_show_1, failed for morning_show_2, done for morning_show_3. It also checks that the third episode no longer counts as downloading. The ids used are 0, 1 and 2, which rely on the shadow DownloadManager numbering its enqueued requests from zero.